Our data-binding classes route view clicks through more than one click-forwarding helper. This binding imports one from app.click, and other bindings import one from a separate click package. Each helper has its own handler interface and its own onClick callback. Having parallel helpers for the same job is confusing and makes shared click behaviour hard to reason about. I want all bindings, this lesson hot-introduce comment binding included, on one common click-forwarding helper. Tapping should still open the goods comments page exactly as it does today.

Today LessonHotIntroduceCommentBinding implements ClickListener.ClickHandler from app.click. In its constructor it creates a single ClickListener with source id 1 and stores it in clickListener. Its onClick(int, View) ignores the id, reads this.goods at click time and calls LessonRouter.openGoodsComments with the root view's context. Other bindings, such as OrganizationImageBindingImpl, GoodsCardBinding and TitleBarBindingImpl, import a differently packaged click.ClickListener with the same shape. The project therefore carries duplicate helpers, and that is what I want to remove.

I am moving every binding onto app.callback.ClickListenerImpl. Each binding implements its nested Listener interface and renames the callback to handleClick(int, View). I am not keeping onClick as the name. The helper probably already implements View.OnClickListener and forwards its own onClick(View) into this callback, so a distinct name keeps the two callbacks apart. Adding an adapter around the old ClickHandler interfaces would only keep the duplication alive.

In this file I change only the type and the method name. The source id stays 1, the listener is still created once in the constructor, and goods is still read at click time rather than bound. That matters because goods can change between binds. It may also be null, and I leave that case to the router as before. Every sibling binding has to change in the same pass, otherwise half of them will not compile. Comments elsewhere that still say "onClick" probably deserve a later look. A test should perform a click on the bound view and check that openGoodsComments receives the current goods value, including one set after the last rebind.